The speed test's download figures are wrong, and the screen does not update reliably while a test runs. In both download paths the live Mbps is inflated after the first sample tick, because the per-tick byte counts are miscalculated. On top of that, the progress callbacks for download and upload are fired from the background timer, so views touched in them are updated off the main thread. I want the live download speed to reflect the bytes actually received since the last report. I want every download and upload progress update to reach the UI on the main thread, so the displayed values are correct and stable.

In both download measurement paths a timer task samples totalStreamed into sampleBuffer. The comment in the first path describes the layout: after each report, slot 0 holds the running total and sampleIndex resets to 1, and every later slot is meant to hold the bytes received since the previous tick. The current code works out each new slot as currentTotal minus sampleBuffer[sampleIndex - 1]. For index 1 that is right, because slot 0 is a total. From index 2 on, though, the previous slot is a delta and not a total. Subtracting it leaves most of the running total in the new slot, so the summed bytes and the reported Mbps are far too high until the next reset.

The previous tick's total is slot 0 plus every delta after it. So the fix is to subtract the sum of the slots below sampleIndex. I prefer that to carrying a separate "last total" variable into the sampling branch. It keeps the buffer layout the comment already describes, and it applies unchanged to the second path, which has the same off-by-layout subtraction. With at most 10 slots, summing them each tick costs nothing. The existing coerceAtLeast(0) still guards against a negative delta, and the sampleIndex < 10 bound stays as it is.

The second problem is threading. Each onProgress call in the two download paths and the two upload paths runs inside a timer callback, which is not the main thread. Whatever the activity does with the value, such as setting tvDownloadSpeed or tvUploadSpeed, needs the UI thread. So I wrap all four calls in runOnMainThread. The currentDl and currentUl strings are still assigned in place, because they are plain state and not views. I still need to confirm that runOnMainThread posts to the main looper rather than running inline, and check where it is defined.

For tests, a Robolectric run against a local speed stub should launch the activity, press start, and wait until the test ends. It should then assert that the displayed download and upload speeds are plausible numbers above a small floor, and that the saved history record matches what is shown. The fallback path should show a non-zero download speed while it is still running. That catches both the inflated sampling and any update that never reaches the view.